The past-orders tab's re-order callback, PastOrderReOrderCallback, is hard to read and maintain. It talks to the tab's view model, its coroutine scope and its error handling only through short, meaningless helper names. It also reaches into the fragment's private view model property instead of its public accessor. The tab's view model has been renamed, and the fragment now exposes its view model through an accessor. The callback should be updated to match and written against the standard lifecycle and coroutine APIs. Tapping re-order on a past order must still start a delivery re-order for that order.

Today the callback takes the tapped PastOrder and null-checks it with getClass(). It reads the fragment's ordersViewModel lazy value directly and casts it to PastOrdersViewModel. It gets a scope of type vi0 from o96.a, builds a ViewModelExceptionHandler around that view model, and hands everything to dx0.q with a null third argument and a trailing 2, launching PastOrdersTabViewModel$reOrderDelivery$2. None of those names says what it does. The fragment declares ordersViewModel as private and now overrides getViewModel() to return it, so reading the field from Java will probably stop compiling. The view model type is now PastOrdersTabViewModel, the name ErrorHandlerElement is also moving to, and the interface this class implements should be FragmentAction instead of px1.

I plan to express the same launch in plain terms. I will get the view model through getViewModel() and take its scope from ViewModelKt.getViewModelScope. I will launch with BuildersKt.launch and CoroutineStart.DEFAULT, since the null argument and trailing 2 most likely meant the default start. The body will be a lambda that calls reOrderDelivery(pastOrdersViewModel, pastOrder, cont$). This is the same pattern ReOrderDeliveryClickListener and MainActivityEventHandler are moving to. Keeping one pattern across the re-order entry points is better than a helper that wraps a single call.

The part that needs care is the error handler. The old handler was built from the view model. The comment says failures go to a handler bound to that same view model, and ErrorHandlerElement's case 13 emits an EmptyError into the view model's message live data. A CoroutineErrorHandler built from CoroutineExceptionHandler.Key with kind 0 does not obviously keep that binding. Before relying on it, I need to check what kind 0 does and whether re-order failures still reach the tab's message. A test should pin down three things: a re-order tap launches reOrderDelivery on the view model's scope with the tapped order, the callback returns Unit, and a thrown exception is handled and surfaced to the user as before rather than crashing.